View tag keys are written as bare integer literals: 84159238 for the ViewTag, 84159239 for the web chrome client, 84159243 for the custom path name. They are repeated across the tracking code in several classes. The setters and readers agree only because the same numbers are copied by hand. We want each key defined once and shared everywhere, so a typo or future change cannot make a writer and a reader disagree silently.

In this class, the path builder reads the name tag with mView.getTag(84159243). The AbsListView/ViewPager branch reads the parent's ViewTag with getTag(84159238), and viewTagIsIgnore reads the view's own ViewTag under that same number. Elsewhere, CYIO writes 84159238 when ignoring a view and writes 84159239 when tracking a WebView. ActivityLifecycleListener and VdsJsHelper read those keys back. Nothing ties the writers to the readers except matching digits. I'm moving the keys into named constants on CYConfig: CY_TAG_KEY, CY_WEB_CLIENT_KEY and CY_VIEW_NAME_KEY. I'm choosing that over per-class private constants because the keys cross class boundaries, and one shared definition is the whole point.

The constants must keep exactly the current integer values. Any view already tagged, or external code that still uses the raw numbers, has to keep working. Behavior should not change at all. The checks against tagType, the instanceof tests and the "/" + tag path handling stay as they are. I still need to grep the project for any other use of these literals. A test should set a ViewTag with tagType 1 through CYIO and assert that ViewNode treats the view as ignored. It should also set a name tag and check that the path segment is replaced.